RegistrationCallable takes and stores its token-refresh collaborator as a RefreshApi. The code that builds and uses it now supplies that collaborator as messaging.Metadata, so the constructor signature and the field type no longer match. Registration should accept and keep the Metadata object, so the callable compiles and is wired with the same collaborator as its callers.

At the moment RegistrationCallable declares its `store` field as RefreshApi. The constructor takes a RefreshApi parameter, and call() copies `this.store` into a local RefreshApi alongside the context, executor, messaging and dependency. The callers probably hand over a messaging.Metadata instead, which leaves the types at odds. The smallest consistent fix is to retype the field, the constructor parameter and the local in call() to Metadata and add the import. I am keeping the parameter name `refreshApi` so the constructor body and any call sites that pass by position stay the same. Writing an adapter that wraps Metadata in a RefreshApi is the other option, but it adds a layer with no behaviour of its own.

I still need to check that every method call() or the TokenStore setup makes on `store` exists on Metadata with the same meaning. I also need to check that no caller still passes a RefreshApi. A test should build the callable with a Metadata and confirm that call() hands that exact instance to the token store, including when the shared TokenStore is reused.